The Black Friday contest-link test checks the onboarding route from Register through the location step to the campaign home. It never exercises leaving the location step. Nothing confirms that the step shows its title, or that its toolbar back control returns the user to the onboarding details. Nothing confirms that CONFIRM can then open the location step again. A regression in that back navigation would go unnoticed, so the test should cover this round trip before it goes on to search and pick a city.

Today the signed-in, before-start scenario taps I agree, then Register, and waits for "kimlee" to appear on the details screen. It then taps CONFIRM, waits for "Austin", types "bos" into the only visible EditText, and picks a city. The location step is only ever entered. Its title string bf_onboarding_update_location is never checked, and its back control is never used.

I plan to add a detour inside that same scenario, so I don't have to build a separate setup with the same sign-in and pre-start state. After the first CONFIRM and "Austin", I assert that the title text is shown. Then I locate the view with id bfToolbarBtnBack that is shown and has a non-zero height. The constraints matter because a hidden toolbar from another screen probably reuses the id, and I want single to fail loudly if the match is ambiguous. I tap it by dispatching a real DOWN/UP MotionEvent pair at its centre, computed with getLocationInWindow, to the root. I use that instead of performClick so the touch path and any touch handling on the toolbar are exercised the way a user's finger would exercise them.

Then I wait until no BFUpdateLocationView remains and "kimlee" is back. That pins down that the step is actually dismissed and not just covered. After that I tap CONFIRM again and wait for "Austin", and the existing search flow continues unchanged. The KDoc above the test needs to mention the round trip, and the file needs the MotionEvent import.